ColumnListActivity does not compile because its imports point at packages that do not exist in the project: analytics.EventTracker, refresh.RefreshHeader, refresh.RefreshLayoutEvent, annotation.NonNull, refreshlistener.HeaderMovingListener and event.ActionEvent. The same problem is being cleaned up in other screens. The column list page should build against the real SmartRefresh, AndroidX annotation, project event and Umeng tracking types. Its pull-to-refresh, header parallax, page analytics and event handling should keep working as they do now. Until this is fixed the module will not build.

ColumnListActivity depends on several short, packageless names. analytics.EventTracker is used for the two track calls on the column list page. refresh.RefreshHeader and refresh.RefreshLayoutEvent are used in the header-moving callback and in onRefresh. refreshlistener.HeaderMovingListener is used as the anonymous listener given to setOnHeaderMovingListener. event.ActionEvent is the parameter type of the onEvent override. None of these packages resolve. Sibling screens such as DynamicFragment, TopicDetailActivity and VisualContainerV2Fragment show what they map to: SmartRefresh's api.RefreshHeader and api.RefreshLayout, listener.SimpleMultiPurposeListener, androidx.annotation.NonNull, com.galnera.component.event.Event and com.galnera.component.umtrack.base.BaseUMTracker. I am following that same mapping so the whole module agrees.

Fixing the imports is not enough, because four type names differ from the old ones and must change at the places they are used. The onRefresh method reference passed to setOnRefreshListener needs its parameter to be RefreshLayout rather than RefreshLayoutEvent. I will keep the parameter name refreshLayoutEvent to keep the change small. The anonymous listener becomes a SimpleMultiPurposeListener. Its onHeaderMoving override keeps the signature (RefreshHeader, boolean, float, int, int, int), and it still calls applyHeaderParallax(percent). That signature probably matches the SmartRefresh version in use, but I should confirm it against the library so the @Override holds. The onEvent override has to take Event, because BaseActivity.onEvent probably now takes that type. The code after it calls event.getAction() with a null check, so I need to confirm that Event has getAction(). The EventTracker.track calls become BaseUMTracker.track with the same keys and Chinese labels.

I am not adding wrappers or aliases that keep the old names alive. The other files already use the real types directly, and a shim would hide the mismatch instead of removing it. Nothing in the refresh setup changes otherwise. The header height of 70, the max drag rate of 1.8F and the no-network early exit that calls finishRefresh all stay exactly as they are.

The main check is that the module compiles. After that, a manual or instrumentation check should confirm four things. Pull-to-refresh still calls onRefresh and finishes when offline. Dragging the header still drives the parallax. The two tracking events still fire with the same keys. Events whose action is null still return early in onEvent.